The stdout parser still recognises only the old "#datasqill stdout#", "#datasqill log#" and "#datasqill stat#" markers. Transformations written for the renamed product emit "#ixvinix …#" markers, which the parser never matches. Their statistics and log records are lost and their text ends up in the wrong place. The parser should recognise the ixvinix markers with the same tolerance for case and whitespace.

Today stdoutPattern, logPattern and statPattern in IxvinixStdoutParser each anchor a line to "#", optional whitespace, the word datasqill, then stdout, log or stat, then "#". They are compiled CASE_INSENSITIVE. The class comment already documents ixvinix markers such as " # IxviNix  STAT # ". That means the code and its own documentation disagree, and any ixvinix marker is treated as plain text. The fix is to swap the literal word in all three regexes and leave the surrounding \s* / \s+ structure and the case-insensitive flag alone, so the tolerant matching the comment promises still holds. I considered accepting both words. The rest of the project seems to be moving fully to the ixvinix name, though, so I'm keeping a single keyword rather than carrying the old one along.

A test should run the class comment's example through parseLine, including a mixed-case, space-padded " # IxviNix  STDOUT # " line. It should pin the concatenated stdout messages and that only the last valid stat list is kept. It should also check the INFO and WARNING log records, including a log block whose JSON spans two lines. An "[]" stat block should leave getStatList null.